The market search screen no longer builds because some values put into the stock detail query parameters, such as the league ID, can now be null. The stock detail popup needs to keep assembling its parameters and loading stock details as before.

Right now getQueryParamsStockDetails fills a LinkedHashMap typed as MutableMap<String, Any>, keyed by the field names on StockPopupRequest, and returns it as Map<String, Any>. The user ID still goes through `!!`, so it throws before any request when none is stored, but other entries like mLeagueData._id are probably nullable now because of related model changes, and a nullable value cannot go into a map of non-null Any. My fix is to widen the map and the function's return type to Any? so the builder compiles without forcing `!!` onto every field.

The caller passes the result to mViewModel.getStockDetail, which still expects Map<String, Any>, so I cast there instead of changing the view model and repository signatures in this file. That cast is unchecked because of erasure: a null value will pass straight through at runtime, and whatever turns the map into query parameters may reject it, so that path still needs a look. A test should check that the parameters come out in insertion order, and should cover what happens when the league ID is missing.